The order detail screen shows the order's card and actions but gives no sense of where the order is in its lifecycle. Users want to see its progress as a row of status steps (registered, confirmed, scheduled, sampling, result) with the current step marked. Cancelled orders should not show these steps. The order detail tests must still pass and should check that the steps appear.

Today OrderDetailsContent draws a row with back and refresh buttons, then OrderDetailsCard, then the result or cancel and change-date actions. I want to place the existing StepsContent between that row and the card, with five labels from the app strings (stepRegistered through stepResult). The current index is order.progressPercent / 25, which maps the expected values 0, 25, 50, 75 and 100 onto indices 0 to 4. Any value in between truncates down to the lower step. I skip the steps when the status is CANCELED, because a progress bar makes no sense there. The colours come from MaterialTheme's primary, tertiary and outlineVariant, so I need that import and no new palette.

For the tests, the ready-order test should wait for the stepResult label so the steps are checked on the seeded ORD-1000. Once the step labels are on screen, the change-date test's plain onNodeWithText(confirm) will probably match more than one node, likely because a step label shares the confirm text. So I scope that click to the date picker's confirm button, using a node that has the text and sits under a dialog ancestor. I could rename the labels instead, but that would change what users see just to suit the test.